When a connected tag gives an odd answer to a bind, a switch to DFU mode, a removal or a shutdown, the caller should be told plainly that the tag refused. Odd answers include a notification that is too short, one that arrives without its command, or a shutdown write that comes back with a failure status such as 133. Today these cases are not reliably reported as a refusal, so the app may hang waiting, crash on the bytes, or treat the tag as having agreed. Each of these four operations should report the same refusal value, 257, to its callback.

The four operations on `BleDeviceController` (`bindDevice`, `switchDfuMode`, `removeDevice` and `writeShutdown`) each send a command to the tag and then read an answer. The first three read it through a notify callback and the last through a write result. I still need to check, in each notify handler, what happens when the payload is shorter than the handler expects, or when the `NotifyCommand` passed back is null. I also need to check what `writeShutdown` does with a non-success status. My guess is that some of these paths index past the end of the data, dereference the null command, or never call the caller back. The fix I want is uniform: in each of these cases, call the caller's callback with 257. That value is probably the GATT failure constant, and it means "refused".

I am choosing to guard each handler rather than wrap everything in a catch-all. A catch-all would hide real bugs, and it would not cover the shutdown case, where nothing throws and the status is simply ignored. The guards need to check the length before reading any byte, and they should treat a null data array the same as a short one.

To test this without a real Bluetooth stack, `OAuthHandlerTest` already has a `RecordingController` that records writes. It now has to keep the notify and write callbacks it receives, so the test can play the tag's answers back. The controller methods probably also refuse to run unless the tag looks connected. So the fake sets `state` to `BluetoothGatt.STATE_CONNECTED`, returns true from `isVirtualConnected`, and turns `writeDeviceModel` into a no-op so that no real GATT access happens.

The test should pin down four cases. Bind gets a 5-byte answer with no command, and the DFU switch gets a 21-byte answer with no command. Removal gets a 5-byte answer that does come with a command. Shutdown gets a write status of 133. The test then asserts that the results list is exactly four values of 257, in that order. That proves each callback fires once, with the refusal value, and that nothing throws along the way. I will also update the class comment so it mentions these cases.